The HasUserEventsUseCase factory names its dependencies in misleading ways. The field, constructor and method parameter in the second slot is called calendarEventSource but holds a TrackerLogger, and a comment has to warn readers about it. The third is called dispatchers for a DispatcherProvider. This invites wiring mistakes when someone edits the factory or its callers. The names should match the types they hold so the warning comment can go. Constructor order and behaviour must not change.

Right now HasUserEventsUseCaseFactory stores three providers: userRepository, calendarEventSource and dispatchers. The second holds a Provider<TrackerLogger> and the third a Provider<DispatcherProvider>. Apart from its declared type, the only thing telling a reader that calendarEventSource is really a logger is a doc comment on the field. The same misleading names run through the constructor, create and newInstance, and newInstance hands them straight to the HasUserEventsUseCase constructor in that order. The sibling factories being cleaned up in this pass have the same kind of problem: ChatRepositoryFactory, LaunchViewModelFactory and LoadUsersLocalUseCaseFactory all carry names that don't fit their types.

I'll rename the second slot to trackerLogger and the third to dispatcherProvider everywhere they appear: field, constructor parameter, create parameter and newInstance parameter. Then I'll drop the warning comment, since the names now say what it used to say. I considered keeping the names and expanding the comment, but a comment can't stop a misread at the call site, and the other factories are moving to type-derived names anyway. The rename is purely local. Parameter names in Java don't affect callers, and the types and positional order of the providers stay exactly the same. The existing newInstance doc comment mentions dispatchers in prose; that wording still reads fine.

The main risk is a slip that swaps the order of the get() calls or the arguments to new HasUserEventsUseCase. The types are distinct, so the compiler would catch that. A test should build the factory from three distinct mock providers and check that get() returns an instance built from the repository, logger and dispatcher provider in the right slots. It should also check that create and newInstance still accept arguments in the same order.